The Bluetooth device dialog has fallen out of step with the rest of the game. It still calls text lookups, profile helpers, screen fields, tutorial controls and a custom easing helper that the other screens and dialogs no longer use. The dialog should talk to the game and the tutorial the same way the main game and the other dialogs now do. Its behaviour should stay the same: it scales in from the centre, its close button hides the tutorial options, and a device row click either passes on the address or falls back to the tutorial.

Right now the dialog builds its scan and warning labels through context.game.getText. The close button calls profile.playClick and tutorialManager.setActive(false) before hiding. A row click checks the table name: if it is non-null, non-empty and not the literal "null", it calls profile.saveName with that name and the button text. Otherwise, if context.game.currentScreen exists, it resumes that screen's tutorial. Showing the dialog pauses the tutorial and runs a 0.5-second ScaleToAction to scale 1.0 using Interpolations.DIALOG_IN, with the origin centred on contentTable.

The rest of the project has moved on. MainGame now reaches the menu screen through loadingScreen and hides its tutorial with tutorialManager.setOptionsVisible(false) where it used to call setActive(false). ChallengeFriendDialog fetches its strings with formatText and goes through gameService for outward actions. The tween and easing code elsewhere now uses the library's own types instead of project wrappers. This dialog is one of the stragglers, so its calls probably no longer resolve against the current MainGame and tutorial manager.

I'll keep the dialog's structure and change only what it calls. Text lookups become formatText. The close path calls gameService.clearCache and setOptionsVisible(false), then hide. The addressed row path calls gameService.openUrl with the same two arguments. The fallback reads loadingScreen and calls tutorialManager.showOptions. On show, the tutorial is held with stopDots instead of pause. I'll replace the project easing with libGDX's Interpolation.swingOut rather than keep a wrapper class alive just for one dialog. The shape of the scale-in stays as it is: 0.5 seconds, final scale 1.0, centred origin. The comments about pausing, deactivating and resuming still describe the flow, though their wording may need a look against the new method names. Whether the stopDots/showOptions pair really brackets the dialog the way pause/resume did is something I still need to confirm in the tutorial manager.

The edge cases sit in the row click. A null, empty or "null" name must skip openUrl and go to the fallback. A missing loadingScreen must skip the tutorial call without throwing. In every case the dialog must still hide. A test should pin exactly those branches. It should also check that the close button hides the dialog and hides the tutorial options, and that opening the dialog sets `showing` and starts the scale action from the table's centre. Any other callers of the retired tutorial and profile methods need a separate check.